The SharedPrefUtil read helpers have numbered names: getLong3/getLong2, getInt3/getInt2, getBoolean3/getBoolean2, getString3/getString2 and getFloat2. The numbers say nothing about what each variant does, and they make call sites across the app harder to read. The wanted outcome is one plain name per type, getLong, getInt, getBoolean, getString and getFloat. These should work both with and without a file name argument. Behaviour and defaults stay exactly as today.

Today each getter except getFloat comes in two shapes. The two-argument "3" form just forwards to the three-argument "2" form with a null file name, and getPreferences maps a null or empty name to the default file. Only the suffix separates them, so the cleanest fix is Java overloading. Both shapes become getLong, getInt, getBoolean and getString, and the two-argument one calls the three-argument one, with the same null as today. getFloat2 becomes getFloat for consistency. I prefer overloading to inventing descriptive suffixes because the parameter list already tells the two apart.

Every caller has to follow. That means AppReportScheduler's daily-report and app_update/new_install/open flags, RatingHelper, the AppPrefs getters, and the insert path in SharedPrefProvider, which calls the three-argument boolean form. Other callers probably exist, so I need to search the project for every numbered call. One edge case is overload resolution with literal defaults. getLong("...", 0) passes an int, but an int widens to long and no int overload of getLong exists, so it still binds correctly. In the same pass, SharedPrefUtil stops reaching into SuperCalcApplication for its context and uses AppContext.getContext(). SharedPrefProvider.getResolver switches from AppContext.getInstance() to getContext() as well. Keys and defaults must not change. A test should confirm that unset keys return their defaults, including true for key_is_thousand_separate, 240 for key_http_req_cache_time and false for KEY_IS_RATED. It should also confirm that stored values read back unchanged through both overloads.